The VIP member API interface declares every endpoint's return type as `q`, imported from the RxJava 3 core package. That name is unclear: it is not a type anyone would recognise or write against. Readers cannot tell what stream they get back, and the interface is awkward to build and use with the RxJava 3 library the project depends on. Every member, card-template, vehicle, statistics and OCR endpoint should declare a proper, readable RxJava 3 reactive type. Paths, request bodies and response beans must stay the same so existing callers keep working.

The interface is a Retrofit service. Each method carries a `@POST` path and, for most of them, a `@Body` that is a bean, a `Map` or a `HashMap`. Each returns `q<BaseResponse<...>>`, where `q` is imported from `io.reactivex.rxjava3.core`. What `q` is meant to be is unclear. RxJava 3's public reactive types in that package have readable names such as `Flowable`, `Observable` and `Single`. As written, the interface names a type that nobody can reason about, and the repository that returns these values straight through carries the same unclear type into its own public methods.

The fix is to name the real type. I am using `Flowable` because the neighbouring service interfaces, `ServiceSettingApi` and `TakeOrderSetApi`, are moving to `Flowable` together with this one, and so is `VipRepository`. Keeping one type across the network layer means the repository can keep returning `api.xxx(...)` with no conversion. Subscribers and operators also stay uniform. `Single` would describe a one-shot HTTP call more precisely. Choosing it here alone, though, would force adapters in the repository and split conventions between modules, so I am not doing that in this change.

I am touching only the declared return types and the import. Every path string stays as it is, including the odd ones the comments point out. OCR lives under `/v1/basic/ocr/jitui/discernOcr`. `queryMemberList` and `querySmsMemberList` share a bean and a result type but hit different paths. `queryTakeOrderSetInfo` is overloaded in the sibling interface, and those overloads are told apart only by their parameters. Body types stay the same too: the plain-map endpoints, the persist calls that send the same beans the queries return, and the card-template add/update pairs that each need their own bean kind. The wire keys the repository builds, such as `merchantCustCarId` and `merchantCustId`, are untouched.

Several other things have to move with this. `VipRepository` needs its import and every public return type changed to `Flowable`, since it returns the API result directly. The same goes for the other service interfaces and their repositories. Beyond those, any presenter or view model that subscribes to these results probably does so with types tied to the old return type. That needs a look: an `Observer` would have to become a `Subscriber` or plain consumers, and any `Disposable` handling may need a small adjustment. Retrofit also needs the RxJava 3 call adapter factory registered so it can produce `Flowable` return types. I expect that is already in place, but I still need to confirm it in the client setup.

On behaviour, a Retrofit call adapted to `Flowable` emits one item and completes, or errors. Backpressure is effectively a non-issue for a single response. No-argument endpoints such as `getMemberOrderStatistics`, `getCustomerOperations` and `memberCardStatistics` keep sending no body. `deleteAddressById` and `deleteCommunityById` in the sibling interface keep their `@Query("id")`. Null values in the maps, which the repository deliberately puts for `carNo` or `merchantCustomerId`, are serialised exactly as before, because only the return wrapper changes.

A test should pin down that the module compiles against the real RxJava 3 types. Beyond that, against a mock HTTP server, it should check that a representative call emits exactly one `BaseResponse` and then completes. Good candidates are `queryMemberList` with a bean body, `queryMemberInfo` with a map body, and `getCustomerOperations` with no body. The test should also check that the request path and JSON body match what they were before, including the renamed keys the repository produces, so the type change cannot silently alter what goes over the wire.